The broadcast detail view no longer lines up with the app's shared helpers. Date formatting is now a plain class with static methods and no companion, analytics events go through a single tracking entry point, and the acknowledge tooltip is built through single-letter calls that nobody can read or maintain. Please bring this view in line so it builds against the current helpers. The behaviour must stay the same: the live-stream month and day labels, the broadcast-viewed event, and the acknowledge tooltip above the call-to-action that closes itself after three seconds.

Right now the view reaches helpers in three ways that no longer fit. It formats the live-stream start date through DateFormatter.Companion.formatMonthDay. It logs the viewed event through Analytics.Companion.logEvent. It builds the acknowledge tooltip with a builder imported from i.b.a.a.g_2, using calls named B, E, I, H, G, J, C and D, then P to show it and M to dismiss it. The new DateFormatter is a plain Java class whose formatMonthDay is static and formats with the pattern "MMM d" in the app locale. The other callers I'm updating switch to Analytics.INSTANCE.track. So the companion-style calls have to go, and this view should match the rest.

For the tooltip, I'm switching to SimpleTooltip.Builder from the androidSimpleTooltip package, with named calls that match the arguments already passed. B(ctaButton) becomes anchorView. E(layout, id) becomes contentView. I(string) becomes text. H(Gravity.TOP) becomes gravity. G(false) becomes dismissOnOutsideTouch(false). J(true) becomes transparentOverlay(true). C(false) becomes animated(false). D() becomes build(), P() becomes show(), and the delayed M becomes dismiss. I'm keeping the same order of setup calls and the same argument values. The 3000 ms postDelayed on ctaButton stays, so dismissal still runs on the UI thread. Wrapping the tooltip in a helper of our own is another option, but this view is its only user, and the library builder already reads clearly.

The date-splitting code is unchanged and still assumes at least two space-separated tokens. "MMM d" should give that in most locales. A locale whose abbreviated month has its own space would put the wrong pieces into the month and day views, so that probably needs a look. A single token would still throw on index 1. The viewed event is still logged once per trackViewed call, so binding the same broadcast twice still logs it twice; I'm not changing that here. The tooltip is still gated on both PackageInfoUtils.shouldShow for "tooltip_id_broadcast_acknowledge" and shouldShowAcknowledgeTooltip.

Other callers move the same way. PostView's scheduled date switches to formatMonthDay. NewsletterActivity and OverlayTipsFragment switch to Analytics.INSTANCE.track. The rest of the project still needs a search for any remaining DateFormatter.Companion or Analytics.Companion uses, and for other imports from the same single-letter packages.

A test should bind a live-stream post with a known start date and check that the month and day views get the two halves of formatMonthDay's output. It should check that trackViewed sends exactly one BroadcastViewed carrying the broadcast id. With both tooltip conditions true, it should check that a tooltip appears anchored to ctaButton and is gone after 3000 ms. With either condition false, no tooltip should appear.